Tapping a URL link in styled text crashes the app when the device has no app that can handle a VIEW intent for that link. The tap should do nothing quietly instead of crashing, so that links are safe to tap on any device.

When a tap lands on styled text, the click handler in DispatchAction2 looks up the first "URL" annotation at the tapped offset. It parses that annotation's item into a Uri and calls context3.startActivity with an "android.intent.action.VIEW" intent. The code's own comment already says Android throws ActivityNotFoundException when nothing can resolve that intent. Nothing catches it, so it travels up through the click callback and takes the app down. A tap with no URL annotation is unaffected because textRange3 is null and we just return Unit.INSTANCE.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, and update the comment to say the tap does nothing. One alternative is to resolve the intent with the package manager before launching. That is racy, and on newer Android versions it is also limited by package visibility rules, so catching is simpler. I catch only this one exception type so that other failures still show up. A test should tap a URL annotation while no handler is available, then assert that there is no crash and that the callback still returns Unit.